The shared web-session helper lacks several things the offer screens expect. Screens that decide whether to show the cached card details from the last home service call have no common rule for how old is too old. They also pass the saved hit time as text rather than as a time value. There is also no way to forget particular cookies by name, or to end every web session at once, in both the app's saved cookie store and the WebView. The cached card details should count as stale after a day. Logging out or dropping a cookie should leave no copy behind in either place.

Today the helper builds the shop URLs and copies the saved session cookies into the WebView through syncSessionCookies and copyCookiesToWebView. TelreZaFragment.applyCustInfo and InStoreHomeFragment both call SessionCookieHelper.isCacheExpired with the "appHomeServiceHitTimeNew" preference read as a String, through getString in one and getPreference in the other. I want one expiry rule that works on a millisecond timestamp. Both screens should read that preference with PreferenceStore.getLong, so the comparison is numeric and not text that each caller has to interpret. I still need to check that the hit time is written as a long wherever it gets saved. If it is written as a string, getLong will not return what the writer meant.

The rule is a 24-hour lifetime, held in one constant next to the check. A saved time counts as expired only when more than that has passed, so exactly 24 hours is still fresh. I am also adding a parser for the card's "HH:mm dd/MM/yyyy" text, pinned to Locale.UK so device settings do not change how it reads. It returns 0 on any failure. A time of 0 is far in the past, so bad input means expired and the stale details get reset rather than shown.

For cookies, removeCookies takes one name or several joined by commas. It trims each name, skips empty entries, and returns early on empty input. Each name is dropped from CookieStore2, and its WebView copy on cookieDomain is expired with Max-Age=0. That step is skipped when the domain is unknown, and the CookieManager is flushed at the end. clearAllSessions wipes the saved store when AppState.application is available and then reuses clearAllCookies, instead of a second copy of the WebView wipe. I need to confirm that CookieStore2 has removeCookiesNamed and clearAll, and I need new imports for CookieStore2, AppState, Locale and SimpleDateFormat.

Tests should pin down several things. The expiry boundary is one: exactly the lifetime is not expired, one millisecond more is. A valid timestamp string should parse to the expected time, and garbage, null or empty text should give 0. removeCookies with input like "a, ,b" should remove only a and b, and null or empty input should touch nothing.